VARBINARY columns use their own naming for the "variable length" marker, the slot holding the value's end offset, and the value's start. The other varying-length column types are moving to one shared convention, and VARBINARY should follow it. That way code working across all relocatable columns treats VARBINARY values like the rest when reading or writing rows.

Right now VarBinaryType's constructor sets variableLength to true. getWireLength reads the end offset from the row int two slots past rowPosition and subtracts rowStart(value). The varying char types are switching to one shared trio: the relocatable flag, variableIndex as the slot index, and getAbsoluteOffset for the start. LobType2 is being built on the same convention. If VARBINARY keeps its own names, code that probably checks relocatable or variableIndex would skip it or read the wrong slot. So I am aligning it rather than adding aliases in the base class, which would leave two names for the same thing. For the same reason, setString's validation call moves from SelnerioErrors.checkString to validate.

What must not change is the arithmetic. The end offset stays at index plus two, and the length is still end minus start. Null text still writes through writeHexString and skips validation. I still need to check that no other code reads the old fields on VARBINARY columns. A test should round-trip a VARBINARY value in a row that also holds other varying columns, and confirm the reported length. It should also call setString with null and with non-null hex text.